The schedule and blockout screens that show member avatars reach the image loader through several different, unclear types and method names, and some adapters also pull R from an unrelated SDK. All avatar loading should go through one loader the same way, so these views build and stay easy to maintain.

In MyScheduleSignupSheetsAdapter the avatar is loaded by calling imageLoader.load with the household member's photo thumbnail URL, using an ImageLoader imported from a package named imaging. Sibling adapters and views use their own types for the same thing: one imports an ImageLoader from imageloader and calls h, others take a d_2 and call c. Every one of them takes a URL and an image view or wrapper, so the cleanest fix is to point all of them at Universal Image Loader's com.nostra13.universalimageloader.core.ImageLoader and call displayImage. Writing another wrapper over those odd types would only add one more layer.

In this adapter only the import and the call change. The existing behaviour stays: a load is requested even when the URL is null, and the avatar is then hidden. The adapters that take a d_2 need new field and constructor types, and two of them should use com.elrinix.PlanningCenter.R in place of the zendesk R. Callers that pass the old loader types still need a look, and so does whether displayImage handles a null URL without error. A test should bind a signup with a null URL and check that avatarImage is GONE, then bind one with a URL and check that the view is shown.